The forum feature's click-handler classes, ThreadOpenAction among them, still point at unclear, short-named types (c7.Unit, p7.Function0) rather than the real Kotlin stdlib types. They should implement the standard typed function interface and return Unit, so the code reads clearly and compiles against real libraries.

Right now ThreadOpenAction imports Unit from c7 and Function0 from p7, which are unclear short names. It implements the raw Function0 and overrides invoke() returning Object, with an @Override comment that names p7. The body calls openThread() and returns Unit.INSTANCE. I want it to implement the stdlib kotlin.jvm.functions.Function0<Unit> and use kotlin.Unit. With the generic parameter in place, invoke() can return Unit through a covariant return type, which is more precise than Object and still satisfies the interface. The fields viewModel and $thread, the constructor and openThread stay as they are.

The sibling forum actions (DeleteThreadAction, EditPostAction, DeletePostAction) get the same treatment, so ThreadOpenAction should follow that pattern rather than keep an untyped Function0. A test only needs to check that invoke() runs openThread on the captured thread and returns Unit.INSTANCE.